The privilege screen starts a fresh countdown timer each time the privilege data is displayed. Earlier timers are never replaced and keep running alongside the new one. A code with an expiry date should be driven by exactly one countdown, so work and updates are not duplicated.

Right now onCreate always assigns mTimer = new Timer(). When the data is bound and mData.code.getExpired() is non-null, the guard tests mTimer != null. That test is always true, so it creates another Timer and schedules a TimerTask on it. Each bind therefore leaves the previous Timer running with nothing referencing it. The guard was clearly meant to be "only if there is no timer yet".

I'll stop creating the Timer in onCreate and flip the check to mTimer == null. The first bind with an expiry then creates and schedules the single timer, and later binds reuse it. Screens whose code has no expiry create no timer at all. Because of that, any place that cancels mTimer, probably in a lifecycle callback, still needs a look to make sure it copes with null. A test should pin two things: binding expiring data twice leaves one scheduled timer, and non-expiring data leaves mTimer null.